On the activity sign-up screen, the agreement line under the form shows the raw agreement URL as its link text, where it should show the agreement title. Tapping it also fails to open the agreement page. The line should read "我已阅读并同意此" followed by the agreement title, and tapping the title should open the server-provided agreement URL. While the form layout is being worked on, the screen also needs access to the `et_sex1` field.

`showUrl` builds the agreement line by calling `Span.setText4(text, textView, agreement, url)`, but it passes the URL third and the title fourth. The arguments are swapped, so the URL ends up as the visible link text and the title is handed to `WebViewActivity.start` as the address. Because `appendLink` only checks that the URL is non-empty before opening it, the title is passed through as the address and the intended page never opens. The fix is to swap the two arguments in the call. I don't want to reorder the parameters in `Span`, because `setText2` there also takes the text first and the agreement title after the TextView. The null or empty URL case before the server responds is already handled: `appendLink` does nothing on click when the URL is empty.

In the same file I also bind `R.id.et_sex1` to a new `EditText etSex1`. The layout probably needs that id, so I still need to check it. A useful test is to call `showUrl` with a known URL and assert two things: the text ends with the agreement string, and clicking it starts `WebViewActivity` with that URL.